When location permission is permanently denied on the taxi page, the user is sent to the system app settings. After they grant the permission there and come back, nothing happens: location does not start until the screen is reopened. Location should resume automatically on return.

Today, in TaxiPageActivity, when the permission request fails the code calls AndPermission.with(activity).runtime().setting().start(0). This opens the app's settings page with request code 0. No handler reacts to the user coming back, so startLocation() never runs again and the map stays without a position. I could override onActivityResult and check for code 0. The library's setting builder already offers an onComeback callback that takes a Setting.Action, though, and that keeps the follow-up next to the request. So I chain onComeback with a Setting.Action whose onAction calls startLocation(), and I switch to the no-argument start(). I also need to import Setting.

If the user returns without granting, startLocation() probably goes back through the same permission flow instead of failing silently. I still need to check that startLocation() does its own permission check so this can't loop badly. The same pattern exists in NetworkCarActivity, TaxiPageFragment and NetworkCarFragment, and they need the same fix. A test should confirm that returning from settings with the permission granted starts location updates without reopening the screen.